Several game classes carry redundant noise: casts to interfaces the values probably already implement, such as casts to TouchListener when removing touch handlers or to Component when adding buttons and darts; arithmetic like "designWidth+0"; a literal wrapped in an int cast; a throwaway local before a return; and imports that are no longer needed. This clutter hides intent and produces IDE warnings. I want these spots simplified while runtime behaviour stays exactly the same, including which touch handlers are removed and when.

In Level, three places hand the controller to context.removeTouchHandler through an explicit TouchListener cast: when the controller reports finished while the level is active, when the level is marked finished after targets get stuck, and in release before pausing. The constructor passes designWidth+0 and designHeight+0 to the PhysicsScene super constructor, and the PointTrack builder assigns the new track to a local only to return it. None of this does any work. Other classes follow the same pattern, such as TouchBlocker and PauseMenuButtons casting this to TouchListener, the menu scenes casting buttons to Component, and Dart casting its spawned darts, a literal 275 and speed.

Dropping the casts is only correct if each expression's static type already fits the parameter. I still need to check that the declared type of controller is TouchListener or a subtype, and that speed is already a float, because otherwise the float-typed argument to addCircleFixture would stop compiling. I also need to check whether removeTouchHandler, addToMainLayer or addComponent have overloads. If they do, removing a cast could quietly pick a different overload, and that would change behaviour rather than just tidy the code. Once the casts go, the TouchListener import in Level and the Component imports elsewhere become unused and should be removed. I keep every edit mechanical and do not rework the surrounding logic.

Nothing observable should change, so the main check is a clean compile with no new warnings. A test, or a manual pass, should confirm that the controller is still removed as a touch handler on level fail, on level completion and on release. It should also confirm that the pause menu still stops reacting while its dialog is open, and that scene sizes stay at designWidth by designHeight.